The page view class no longer builds against the current photo book, page, template, slot and bitmap-metadata APIs. It calls accessors under names those models do not answer to: sentiment lookup, slot lookup by label, the foil check, background pattern, social caption switches, editable-page check and metadata validity. Its touch listener and the arrange-page fragment have the same mismatches. I want the page view and its collaborators to compile and behave as before, with graphic sentiments, foil overlays, pattern backgrounds, social caption visibility and rendering snapshots still driven by the right model state.

The page view reads model state in many places. It picks a graphic slot's image from a sentiment bean keyed by the page's sentiment key. It resolves related slots and photo slots by label. It checks whether the template has foil and reads the template id for a diagnostics string. It fetches the pattern id for pattern backgrounds. It gates social captions on several photo book flags. It checks whether bitmap metadata is invalid before resizing. Every one of these goes through an accessor name that the current model does not provide, so the file fails to compile. It also points the font size calculator at a `wdPage` that does not exist, and calls `isPageEditable()` where the view's own check is `isEditablePage()`.

The fix is to point each call at the name the model actually answers to. That means `hasSentiments()` and `getSentiment(candidateSelection)`, with the file name taken from the bean's `png`. Slots come from `findSlot` and `getPhotoSlot`, the foil check is `template.isFoil()`, and the id is the `templateId` property. The pattern comes from `getBackgroundPattern()`, and the caption switches are `socialLike`, `socialDate`, `socialLocation` and `socialComments`. I am not adding shims or aliases on the models to keep the old names alive. That would leave two spellings for the same state and invite drift. The other files are already being moved to the same names, so renaming at the call sites is the consistent choice.

Three separate gates, `isSocialEnabled`, `socialCaptionsEnabled` and `showSocialCaptions`, all collapse onto `isSocial`. The code treats them as the same question: whether the book is in social mode. The per-caption flags then decide which caption shows. I should still confirm there is probably no separate "captions on" setting that these gates used to honour. If there were, social books with captions switched off would start showing them. The metadata check changes from two negated `isInvalid()` calls to two `isValid()` calls. That keeps the meaning only if `isValid` is the exact complement of `isInvalid`, so I need to check that on the metadata class.

Edge cases stay as they are. When the sentiment bean is null, the slot keeps its own file name. An empty file name still skips loading. `updateCaptionVisibility` still throws on a null template. `refreshSocialCaptions` still requires `photoBook` to be set. `getSentiment` now keys on `candidateSelection` rather than a sentiment key. I should check that this value is what the page stores for the chosen sentiment, since a mismatch would silently fall back to the default graphic.

Other places need to change with this. The touch listener must call `isEditablePage()` as a function and read the template and graphic slot through `page!!` instead of `wdPage`. The arrange-page fragment must read `templateId` as a property. A project-wide search for the old names is still needed, because any leftover caller will break the build the same way.

A test should check several things. A graphic slot whose sentiment matches the page's candidate selection loads that bean's png. A foil template gets a foil view. A pattern background loads the pattern id. For a social book, each social caption is visible exactly when its flag is on and its text is non-empty. The snapshot paths should draw full content only for editable pages and the flat background colour otherwise. Finally, the resize path should still run only when both metadata objects are valid and the aspect ratios differ by more than 0.01.